The codec classes that override the abstract codec methods (the single-letter t, m, A and K) use parameter names that hide what the arguments mean. In Utf8Codec, the array position a unit is read from is called `_in_skip` in some methods and `_rev_loadCount` in others. The argument that picks which output byte to emit is called `_out_skip`. HexUpperCodec's comment even calls the position "the index" and the selector "the offset", which is the reverse. I want clear names, used the same way in every codec, with comments that match. Behaviour must not change.

Utf8Codec overrides four methods. t inspects the lead byte at a position and returns 1 only when the available count matches the sequence length: three for 1110xxxx, two for 110xxxxx. For plain ASCII it returns 1 when the count allows. m decodes one char starting at a position in the byte array. A encodes one char from a position in the char array and emits one of its output bytes, chosen by another argument. K reports how many bytes a char will need. In every method, one argument is simply "where in the array to look". Another, in m and A, is "which unit of the result is wanted".

The trouble is entirely in the naming. In t and K the position is `_in_skip`. In m and A the same idea is `_rev_loadCount`, which sounds like a count, not a position. The selector is `_out_skip`, which sounds like a skip amount. A reader has to trace each use to learn what the names mean. In HexUpperCodec that confusion has already leaked into a comment: it says the method reads from "the index" and ignores "the offset". In fact it reads `inData[_rev_loadCount]` and `inData[_rev_loadCount + 1]` and ignores `_out_skip`. So the comment is backwards relative to any sensible reading.

I will rename the position argument to `offset` everywhere and the selector to `index`. I will also fix the inline comments that mention the old names. In A, the comment about which output byte is emitted will refer to `index`, and the 0x20AC example will cite index 0, 1 and 2. HexUpperCodec's comment gets rewritten so the offset is what is read and the index is what is ignored. The same renames apply to AsciiCodec's t and K and to HexLowerCodec's t and K, so every codec agrees. I am deliberately not renaming the methods themselves or changing their parameter order. Those belong to the overridden base signatures and their callers, and touching them would ripple far beyond this cleanup. Parameter names in an override are local, so this change cannot affect any caller.

The one thing to check is shadowing. If any of these classes or their parent has a field named `offset` or `index` that a method body relied on, the rename could silently rebind a reference. I need to look at the class members before settling on the names. The arithmetic must not change: masks such as 0xE0, 0xC0, 0x80 and 0x3F, the `offset + 1` and `offset + 2` reads, and the "Error decoding UTF-8." and "Error encoding UTF-8." exceptions stay as they are. In m, the first argument does not seem to be read, so renaming it to `index` is purely descriptive.

Beyond these four codecs, any other implementation of the same abstract methods should probably get the same names for consistency. Documentation on the base class that uses the old names would also need a look.

Since nothing should change in behaviour, tests should pin current outputs using the cases in the comments. m on E2 82 AC gives 0x20AC, and on C3 A9 gives 0xE9. A with 0xE9 gives C3 at index 0 and A9 at index 1. A with 0x20AC gives E2, 82 and AC for index 0, 1 and 2. A lone continuation byte throws in both t and m. For hex, the upper codec's A should decode a two-char pair at a nonzero offset regardless of index, and the t and K count rules of the ASCII and hex codecs should hold.